A resume or rescue job runs beside the current Nest, but when it fails it is treated as if the current Nest itself failed. That one failure knocks over the live Nest and takes over the worker the exit hook waits on. The lease it held is also never given back. A failed resume should only log, release its own lease and leave the copy dirty.

Today `worker` handles every job the same way. It stores the new thread in `current`, and if the job throws, it logs a warning and then posts `fail(e)` to the client thread. A resume job leaves phase, id and token untouched so that it can run next to the current Nest, yet it still goes through that path. Two things follow. A failed resume calls `fail` on a Nest that has nothing to do with it. And starting a resume overwrites `current`, so the exit hook and `keepUnsentCopy` watch the resume thread rather than the Nest's own upload worker. On top of that, a failed resume never returns the lease it took for `hid`.

I keep `worker` as the single place that starts threads. It will recognise the "quadafen-resume" job by its name. For that job it neither sets `current` nor calls `fail`; it still logs. At the call site I wrap `resume(hid, n, t, b)` in a catch that posts `release(hid)` to the client thread and then rethrows, so the warning is still logged. I only release; I don't clean, because the copy should stay dirty for a later attempt. Matching on the name string is brittle, and a flag parameter would be cleaner, but the name is already the job's identity here. A test should make a resume fail while a Nest is running. It should then check that the Nest's state is untouched, that the lease for that id is released, and that the exit hook still waits on the Nest's worker.